Equity advisory's plan rows do nothing when tapped. Garvinia Pro's plans respond to a tap, but here the user cannot choose a plan or see what it costs. A tap on a plan should choose it and show its monthly price and the total paid once for its duration.

GarviniaProVM.getPlans builds a JsonObject with a "product" of "garvinia_pro", encrypts it and passes it through fetch to webservice().getPlans. EquityAdvisoryVM repeats the same body with "equity_advisory". Equity advisory's plans need to behave as Pro's do, so the two screens should also load plans the same way. Rather than copy the body a second time or have one view model reach into the other, I'm lifting it into a top-level plansOf(product) in the Pro view model's file. Each getPlans then becomes a one-liner, and EquityAdvisoryVM needs only that import. It can drop its LiveData, JsonObject, fetch, webservice, toEncrypt and WebserviceBuilder imports.

In EquityAdvisoryFragment, each row's click sets tvMsgPlan using msg_plan_chosen (duration, price) and fees_info_plan (totalPrice, duration). A test should tap the 12-month row and check that exact two-line message.